The Compose UI code in app.ui.compose and its helpers types every composer parameter and cast as `Y.s_2`. That name says nothing about what the object is, and it ties each call site to that particular class name. Anyone reading a settings row, a toggle, the search field or the app bar menu has to already know that this is the composer. The wanted outcome is that all of these places refer to the composer by the standard `androidx.compose.runtime.Composer` type, and that behaviour stays exactly the same. The point is to make the UI code readable and easier to maintain.

Today `SettingsLambda.invoke` switches on `variant`. Each branch casts `obj` to `Y.s_2` and reads `obj2` as the changed flags. If `(changed & 3) == 2` and `composer.z()`, it calls `Q()` to skip. Otherwise it gets or caches a callback with `h0`, closes the group with `p(false)`, and calls either `w2.h` or `androidx.compose.material3.a_2.a`, passing `(Y.s_2) obj` again as the composer argument. The same cast pattern shows up in `ToggleLambda`, `IconButtonContent`, `AppSearchField`, `AppBarMenu`, and the parameter lists of `ProfileListContent`, `ItemList`, `SelectionHandle`, `viewModelFor`, `SectionTitle`, `Caption` and `DashboardContent.show`.

The problem is naming, not behaviour. `Y.s_2` is an opaque name for the composer, and it is scattered through every composable call site. I want these sites to name `androidx.compose.runtime.Composer`, so a reader can see the role right away and the signatures look like ordinary Compose code. In `SettingsLambda` that means importing `Composer` and changing each local declaration (`composer` through `composer6`) and each inline cast handed to `w2.h` or `a_2.a`. I won't drop the inline casts and pass the local variable instead. That would be a separate tidy-up, and I want this change to be a pure type rename.

I considered a smaller option: keep `Y.s_2` and add comments or a type alias at each site. Java has no type aliases. Comments would leave the signatures just as opaque. So I'll switch the declared types. This only works if `Y.s_2` is or becomes assignable to `androidx.compose.runtime.Composer`, and if methods such as `z()`, `Q()`, `h0`, `p`, `Y` and whatever `W` is are callable through that type. I still need to check that. Probably `Composer` is the interface that `Y.s_2` implements, or else it has to be made so in one of the other files changing alongside this one. I also need to confirm that the callees (`w2.h`, `w2.e`, `a_2.a`, `B3_2.b`, `w3_2.b`, `SnapshotState.collectAsState`) accept `Composer` in their composer slot. If any of them still declares `Y.s_2`, the casts will fail to compile at those calls, and that declaration has to change too.

The change has to be consistent. A helper like `Caption` that takes `Composer` can't be called with an `s_2`-typed value unless `s_2` is a subtype, and once the callers pass `Composer` every callee has to accept it. In `UiHelpers` the import of `Y.s_2` gets replaced. I need to be careful there because `ItemList` also takes a `u.s_2 overscroll`, which is a different class with a similar short name. That parameter must keep its qualified type. The Kotlin files (`AppSearchField`, `AppBarMenu`) need the same cast updated. The remaining imports of `Y` classes such as `o0_2` stay as they are.

On edge cases: the skip checks (`(changed & 3) == 2`), the cached-lambda handling, the group pairing where `p(false)` closes what `W` opened, and the default masks (`805306368, 510`, `0, 124`, `0, 108`) all stay unchanged. Because every branch follows the same pattern, one missed cast would still compile as long as `Y.s_2` is assignable to `Composer`, so the compiler will not catch everything incomplete.

For testing, nothing behavioural should move. A build of the whole module is the main check. Beyond that, a Compose UI test that toggles the settings switches and clicks the buttons handled by `SettingsLambda` and `ToggleLambda` should pin down that the toggles still flip state, that a disabled toggle stays disabled, and that recomposition still skips when nothing changed.